The invite click listener does not compile against the current public message view. It refers to an adapter class name and a call-up click method that no longer match what the adapter offers. The invite button in public messages should open the call-up room again.

InviteClickListener keeps an adapter typed as PublicMessageView.PublicMessageAdapter and, in onClick, calls onCallUpItemClick with firstId, secondId, position and the view. In PublicMessageView the adapter is MessageAdapter, and it has onCallUpRoomClick, onCallUpIconClick and onCallUpLayoutClick. Each of these takes a room id, a uid, an int and a View, and each calls enterCallUpRoom. Those three are private, so a listener in another class cannot reach them. I am making them package-private and pointing the listener at MessageAdapter.onCallUpRoomClick. The icon and layout variants would go through the same path, but "room" is the closest match for an invite. The javadoc needs the new method name too.

The order of the arguments still needs a look. onCallUpRoomClick's parameters are targetRoomId, targetUid and callUpRoomType, and I pass firstId, secondId and position straight through. The sibling MessageItemClickListener passes roomId first, so I should check that the caller builds InviteClickListener with the room id as firstId. It is also unclear whether a row position belongs in a parameter named callUpRoomType. A test should click the invite view and check that enterCallUpRoom gets the expected room id, uid and type.